Drawing a route again on the map misbehaves. The car animation runs off the main thread while it moves the marker and extends the track. A redraw clears the map but keeps stale track points and references to overlays that are gone. Each new route query also leaks the previous search object. Repeated route drawing should be clean, thread-correct and leak-free.

Today the animation coroutine is started with GlobalScope.launch and no dispatcher, so it runs on a default background thread. Every 100 ms that loop advances a point, extends the track and moves the car marker, and map overlays should only be touched on the UI thread. When the route is redrawn, map?.clear() wipes every overlay. But drawnPoints still holds the old track, and routeLine and carMarker still point at overlays that no longer exist. The next animation would probably append to the stale points or update removed objects. Separately, the code assigns a fresh RoutePlanSearch.newInstance() to routeSearch without destroying the one already held, so each query leaks the previous instance and its listener.

The smallest fix is to launch the animation with Dispatchers.Main. The delay keeps the loop from blocking the main thread, and it avoids wrapping each map call in a thread hop. Right after map?.clear(), I reset drawnPoints, routeLine and carMarker, so the code that uses them probably creates them fresh. Before creating a new search object, I call routeSearch?.destroy(). The existing animJob cancel stays, so only one animation moves the car. A test should check that a second draw starts with an empty track and new overlays, and that marker updates happen on the main thread.